On the welcome screen, tapping the main action button opens the main screen but does not record that the welcome was seen, unlike the other buttons. So the welcome screen shows again on the next launch. The action button should mark the welcome as seen too.

In WelcomeFragment.onClick, the handler for view4 calls AppPrefs.putBoolean2("welcome", true) before starting MainActivity and finishing the activity. The comment says btn_test also sets the flag. The btn_action branch does the same navigation but never writes the preference. A user who dismisses the welcome with the main button therefore probably sees it again on every start, because whatever checks "welcome" still reads it as unset. The fix is to write the flag in that branch before launching MainActivity, matching view4.

I'm keeping the three branches separate rather than merging view4 and btn_action, because that is a larger restructure than the bug needs. The comment above the branches has to change to say all three set "welcome". A test should click btn_action and assert that the "welcome" preference is true and that MainActivity is started.